The logging switch in the utilities class is called `Check`, which doesn't say what it controls. Throughout the app it only decides whether debug `Log.i` calls run. It should have a name that makes clear a true value silences logging, so readers stop misreading the guards.

Every debug log in the app sits behind `if (!Cm_Fkgpjy_Utils.Check)`, so logging happens only while `Check` is false. The name hides that inversion. I'm renaming the field to `isLoggingOff`, which reads correctly in the negated guards. I prefer a rename to flipping the meaning to something like `isLoggingOn`. Flipping would require inverting every condition and risk reversing behaviour. A rename keeps every guard's logic identical.

In the voice search activity, the `onActivityResult` path reads `Check` into a local `boolean Check` that is never used afterwards. It would break once the field is gone. I'll delete that local, and since it was the only use of `Cm_Fkgpjy_Utils` in the file, I'll drop the import too.

Other callers need updating: the calling activity and fragment, the search and all-contacts fragments, the string-similarity finder and the voice start activity. Comments that mention `Check` should name `isLoggingOff` as well. A project-wide search should confirm that no reference to `Check` remains.